The lock/unlock PDF screen decides between lock and unlock mode from a bare integer extra, "lockType", where 0 means lock and 1 means unlock. Every screen that opens it (the home tiles, the More screen, the files list and the file bottom sheet) repeats those magic numbers, and only scattered comments explain them. That makes the code hard to read and easy to get wrong. The wanted outcome is that lock and unlock mode are named in one shared place and used consistently, with the current behaviour kept exactly: same defaults, same headings, same tool type.

Right now LockUnlock keeps a `lockType` field set to 0 and reads it with `intent.getIntExtra("lockType", 0)`. The rest of the activity branches on `lockType == 1` or `lockType == 0` about a dozen times. Those checks pick the header text and hide the password fields. They choose between `unlock_line` and `lock_line` for the empty selector, copy the password into the confirm field in unlock mode, and set `Constants.selectedTab` to "Unlock" or "Lock". They also decide whether `ToolType.UNLOCK` or `ToolType.LOCK` goes to the conversion call. Callers elsewhere pass 0 or 1 directly, and comments such as "1 = unlock, anything else = lock" are the only guide to what the numbers mean.

The problem is not a wrong result but fragility. The meaning of 0 and 1 lives in people's heads and in comments spread across at least five classes. A caller that flips the two, or a later edit to one comparison, would quietly open the wrong mode. I want two named values, `Constants.locked` and `Constants.unlocked`, in the existing `extentions.Constants` object. LockUnlock already uses that object for `isConvertedListOpen` and `selectedTab`. Senders and the receiver will then share one definition.

I am choosing plain Int constants over an enum or passing `ToolType` through the intent. An enum would mean Serializable or name-based extras and new parsing on the receiving side. Keeping an Int leaves the extra's key and type as they are, so any launcher I don't update still works, as long as the constants keep the values 0 and 1. That is the one real requirement: `locked` must equal 0 and `unlocked` must equal 1. Otherwise the `getIntExtra` default and callers not yet touched would change meaning.

There are edge cases to keep in mind. The default for a missing extra stays lock mode, now written as `Constants.locked`. The three-way branch in the convert handler still has a final else path. It handles a value that is neither locked nor unlocked, and inside it the guard `lockType != Constants.locked` still behaves as before. I am not changing that control flow here, only the literals, so every comparison keeps its current truth value. The field initialiser also moves from 0 to `Constants.locked`, which matters only before `onCreate` reads the intent.

Beyond LockUnlock, every launcher needs the same swap and an import of `Constants`. That covers MainIndexFragment's lock and unlock tiles, both MoreActivity paths, and FilesList's LOCK/UNLOCK cases in both places it builds the intent. In BottomSheetFragment the calls become `lockUnlock(file, Constants.locked)` and `lockUnlock(file, Constants.unlocked)`. I will also search the project for any other `putExtra("lockType", …)` with a literal so that none is left behind. While in MoreActivity I am replacing the raw camera request code 300 with `requestCodeCamera`, in the same spirit. Its matching result check probably needs a look to be sure it uses the same name.

A test should fix the mapping at the boundary. Starting LockUnlock with no extra, or with `Constants.locked`, should show the lock heading, the password and confirm fields, and the `lock_line` text, and should pass `ToolType.LOCK`. Starting it with `Constants.unlocked` should hide the confirm and password layouts, show the unlock text and pass `ToolType.UNLOCK`. A small unit assertion that `Constants.locked == 0` and `Constants.unlocked == 1` guards against someone renumbering them later.